The app reaches the application context through several different holders, among them ContextHolder, AppContextUtils and AppContextHolder. The network managers, including ApiRequestManager, and the other callers should all get the context from one shared utility in the basis utils package. That gives a single source of truth and leaves less duplicated plumbing.

ApiRequestManager is a singleton that passes the application context to BaseNetController in its private constructor. Today it gets that context from ContextHolder.getContext(). Other classes get the same context from AppContextUtils or AppContextHolder, so the project has several parallel holders doing one job. I'm consolidating on AppContext in com.syvetor.basis.utils. In this file that means swapping the import and the one call in the constructor. I'm not adding a local wrapper or keeping ContextHolder as an alias, because that would keep the split alive and the goal is fewer holders.

The same swap has to happen wherever the old holders are used. AddressLocator, ApiClient, BallView and SurfaceView1 need it, and SurfaceView1 and BallView also move DebugFlags into the basis utils package. One thing still needs a look. AppContext must be set up early enough, probably when the Application is created, so that getContext() is non-null by the time this singleton is first built. A test should construct ApiRequestManager after application startup and check that BaseNetController receives a non-null application context.